The screen's origin, storage-temperature and packing rows open the text picker through builder calls that no longer match the picker's builder. Other callers, such as the dynamic attribute rows, configure it with different method names for the same things. I want every caller to use the one builder API so the project compiles. Each row must still open prefilled, keep its length limit and single-line input, and return its result under its own request code.

Right now each of the three rows builds the picker the same way. It calls setTitle with a Chinese prompt and setMaxLength with 20, 20 or 50. It calls setSingleLine(true), then setText with the row's current text, and finally startForResult(this, code) with REQUEST_ORIGIN, REQUEST_TEMP or REQUEST_PACKING. DynamicAttrView does the same job with other names: setMultiLine, setDefaultText and start. So the callers have drifted apart, and they have to line up with a single builder surface.

On that surface the calls are title, findView(int) for the maximum length, and setTouchEnabled(boolean) for the single-line flag. Then come startChatActivity(String) for the prefilled text and startForFragment(fragment, code) to launch. What some of these names mean is unclear from the names alone, so I match them by argument type and by where they sit in the chain. I'm not renaming them here, because the attribute view needs the same mapping and has to stay in step.

The risky part is the boolean. These rows want single-line, so they pass true. The attribute view wants multi-line, so it passes false. Flipping either one would quietly change how input works. I keep the lengths and request codes exactly as they are. A test should open each row and check the prefilled text, the length cap and single-line input. It should also check that the result reaches onActivityResult under the right request code.